The main loop class has fallen out of step with the rest of the codebase. It still refers to the old names for the midlet class, the game state machine, the clip helper and a phase flag, while other classes are moving to clearer names for the same things. The public field next to the demo settings also has a name that doesn't say what it holds, and a shared "dialog is open" flag is needed. I want the main loop to build against the new names and behave exactly as before.

Today Control runs the update pass under a lock on `midlet`, which is typed as `MidletHost`. It calls `Game.update` and stops the runner when `Game.exitCode == 39`. In paint it resets the clip with `ScreenUtil.resetClip`, clears the screen, then calls `Game.render` and `KeyInput.paintSoftKeys`. Both the pause path and `start2` set `Phase.redrawRequested`. Elsewhere `Game.screen` and `Game.screenState` are being folded into a single `GameFlow2.state`, so `exitCode` is probably that same value under another name. The midlet, update and paint entry points and the phase flag are being renamed too. KeyInput already calls `ScreenUtil.setClipToScreen`, so `resetClip` is probably a second name for the same helper. Control has to follow all of these renames or it stops compiling.

I am doing it as a pure rename and not adding forwarding aliases. Aliases would keep two names for one concept, and that is the confusion this work is meant to clear up. The exit check keeps the literal 39 and only reads it from the unified state field. Both places that set the phase flag move to `Phase.ready`. I must not mix that up with Screen's `Phase.redraw`, which is becoming `Phase.visible`. `pendingState` becomes `demoElapsed` to sit with the other demo fields, and I am adding `dialogActive` beside it. I still need to check every reader and writer of the old field, and whoever is expected to set the new flag.

To test it, the project should build. Reaching state 39 should still end the loop and still go through the `platformUrl` handling. After a pause, the first frame should still set the clip, clear the screen, then draw the game and then the soft keys.